The launcher activity keeps its deeplink, campaign and push-instance state in one view model and the error screen's state and retries in another. Fragments, the error screen and the web view client should share a single activity-scoped model, so the two pieces of state no longer drift apart.

Today the web view client takes an ActivityViewModel, which it probably uses for pending navigation and campaign data while it keeps the bottom navigation in sync. The error screen reads a separate ErrorViewModel. BaseFragment resolves its activity-scoped model through activityViewModel(). With two models, a fragment and the client can be holding different instances, and state the launcher hands on may not reach the place that reads it. I am folding ActivityState, UiState and the retry channel into one UiModel and passing that to SimonWebViewClient. I keep the constructor parameter name activityViewModel so the client's body needs no other edits. Only the type changes.

Every place that builds the client, the launcher activity, and the error screen preview need to be switched over too. BaseFragment's naming conflicts with its subclasses' own viewModel, so I am renaming there as well. A test should pin down three things. The client and the fragments get the same instance. navigate keeps the existing campaignId when it is given null. clearPendingNavigation leaves campaignId and instanceId untouched.